The foreground services each hard-code the notification channel id "nationwide_eld_01" and its display name "nationwide_eld" in their own code. If one copy is edited and the others are not, the services can end up posting to different or unregistered channels. The channel id and name should be defined once and shared by every service that posts notifications.

Right now TrackerScannerService keeps its own private CHANNEL_ID of "nationwide_eld_01" in its companion object. In buildNotification, on Android O and above, it creates a channel under that id using the literal name "nationwide_eld", then builds the notification against it. VehicleTrackerService and BaseForegroundService repeat both strings inline, and BaseForegroundService does so in more than one place. Nothing ties these copies together except that they happen to be identical, so renaming the channel means finding every copy by hand.

I'm moving both values into the SyviMex application class's companion as CHANNEL_ID and CHANNEL_NAME. Each service then refers to that one source. In this file I import the two constants directly and delete the private CHANNEL_ID, which leaves PT_ONLY_KEY, NOTIFICATION_ID and SCAN_PERIOD as they are. The values themselves must stay "nationwide_eld_01" and "nationwide_eld". Changing the id would leave a stale channel on devices where the app is already installed. The importance levels differ between the services, LOW here and NONE in VehicleTrackerService, and I leave them alone; which setting a channel keeps when several services register it should probably be looked at separately. A test only needs to check that notifications from every service post to the shared channel id.